The image uploader reports its results backwards. When every image uploads, the callback's failure method fires with the uploaded URLs. When some images fail, the success method fires with the failed paths. The callback should signal success when every upload works and failure when any path is missing a URL, so callers react correctly.

In ShaidanImageUploader, removePending fires the callback once the last pending path is removed. If uploadedUrls.size() is below totalCount, it calls onSuccess(failedPaths). Otherwise it calls onFailure(uploadedUrls). The UploadCallback interface names its parameters to match this swapped routing: onSuccess takes failedPaths and onFailure takes uploadedUrls. The comment above the branch describes the same swap. The outcome is inverted, so the parameter names simply follow the bug.

I'll swap the two calls so that a shortfall calls onFailure(failedPaths) and a full set calls onSuccess(uploadedUrls). I'll also rename the interface parameters and fix the comment to match. Both methods still take a List<String>, so the signatures keep the same types. Because of that, the compiler won't flag callers that were written around the old inverted meaning. Every implementer of UploadCallback probably needs a review, since some may have compensated for the swap.

A test should upload a mix of paths and check two cases. When fewer URLs come back than paths, only onFailure fires, once, with the failed paths. When every path produces a URL, only onSuccess fires, with all the URLs.